The static comparator helper in LazyShortNewsExtList that orders short news by distance from the current location has an unclear, lambda-style name. It should have a descriptive name so readers of the sorting code and its callers can tell what it does.

In fillDataFromDb, when currentLocation is not null, a Comparator over ShortNewsExt is built that delegates to the static method _lambda$fillDataFromDb$0. The result is then sorted, and reversed when requestTail.filter.sortDirection equals "DESC". The method builds a Location for each item from getLat and getLon and compares them against currentLocation. Its name says nothing about that, which makes the sorting hard to follow. I will rename it compareByDistanceFrom. I keep the signature, the static modifier and the body exactly as they are, so the ordering and the DESC reversal do not change.

This is a plain rename, so every reference has to move with it. The separate comparator class calls the method directly in compare, and its Javadoc names it, so both need updating. I should also search the project for any other uses of the old name. A test can sort a few items at known coordinates around a fixed Location, check that the ascending order is unchanged, and check that DESC gives the reverse.